The height input dialog binding registers its views by raw integer resource IDs. Those numbers say nothing about which view is meant, and they silently break when resource IDs get renumbered. The bindings should refer to the tv_height, ruler_height and tv_sure views by their symbolic names instead.

Today DialogHeightInputBindingImpl fills sViewsWithIds with three literal integers mapped to bindings slots 1 to 3. Slot 0 is the root, which fits the array size of 4. The literals are opaque, so a reader can't tell which view goes in which slot. Nothing ties them to the generated R class either, so any change to resource numbering would leave these entries pointing at the wrong or missing views. I want to replace each literal with its R.id constant, which means importing com.welrador.mobileceju.R, and keep the slot numbers exactly as they are.

The mapping, in slot order, is tv_height at 1, ruler_height at 2 and tv_sure at 3. I need to get this order right, because the field assignments probably read from those slots. I could add only a comment naming each view, but that leaves the fragility in place. The same substitution is needed in the other binding classes that still hard-code IDs for drawables, strings, layouts and views. A test should inflate the dialog and confirm that each bound field is non-null and is the expected view.